The small view and utility classes are indented with four spaces, while the rest of the codebase uses tabs. A few also carry brief class-level doc comments that don't match the surrounding style. These files should use tab indentation with no class-level headers, so they read consistently and diffs stay clean.

ScanRusultCheckBox is a tiny ImageView subclass. Its constructor forwards the Context and AttributeSet to super. Its setCheckBoxType picks R.drawable.checkbox_checked when the type is 0 and checkbox_unchecked otherwise. Nothing about that behaviour needs to change. The problem is only presentation: the body uses four-space indentation and the class has a short Javadoc header, which is out of step with the tab-indented style used elsewhere. The same pattern appears in AlwaysMarqueeTextView, BaseActivity, ToastUtil and LoadingDialogUtil, so I am handling them together rather than piecemeal.

I am re-indenting with tabs and dropping the class-level comment. I am keeping the one-line method comment "0 ticked, 1 not", because it documents the otherwise-opaque int argument. That note is looser than the code, though: any value other than 0 shows the unchecked image, not just 1. I am not reformatting anything else or renaming the oddly spelled class, since its name is probably referenced from layouts and other code. No test is really needed beyond confirming that everything still compiles and behaves identically.